The activity field that records whether identity-card verification is needed uses the name `isCheckID`, which does not match the project's camel-case convention for acronyms. It is being renamed on the activity. This click listener still reads the old name, so the password-recovery mode screen no longer compiles. It should build again and keep passing the same flag to each next step.

This listener handles the three password-recovery routes: phone, security question and credit card. For each one it builds an Intent to the next screen and copies over the activity's identity-check flag and `loginName`. The phone route also sets `resetType` to 1. The field on the activity is being renamed from `isCheckID` to `isCheckId`, so every read here has to follow. Otherwise this class stops compiling. The fix is to change those three reads to `activity.isCheckId`.

I keep the extra key "isCheckID" as it is. ResetPasswordActivity, SecurityCheckSafetyProblemActivity and CreditCardVerificationActivity probably read the extra by that exact string. Renaming the key would mean editing every receiver and checking that nothing else writes it, which is outside a pure field rename. The rename itself lives in the activity, and I still need to check for any other classes that read the field. The request codes, `loginName` and the other extras don't change. A test should confirm that clicking each of the three views starts the right activity with "isCheckID" equal to the activity's field value.